The interest-rate tab model still casts every element it takes from `interestRateConfiguration` to `InterestRateContainer`. The collection should be typed so callers get that type directly. That removes the unchecked casts and lets the compiler catch a wrongly typed entry instead of a runtime cast failure.

In the loop that builds one tab per configured rate, the code reads `interestRateConfiguration.get(index)` and casts the result to `InterestRateContainer`. For every tab after the first it does the same with `get(index - 1)` to find the previous end month, then starts the new range one month later. The casts are there because the configuration probably hands back raw or `Object`-typed elements. The better fix is to give the configuration type a generic element type of `InterestRateContainer`. That is a better fix than suppressing warnings or adding helper casts, because it states the contract once and the compiler enforces it everywhere.

Here the only change is dropping the casts. The range logic stays as it is: index 0 still starts at the first month of `getTotalMonthRange(false)`, and later ranges begin right after the previous container's end month. The declaration of `interestRateConfiguration`, and any other code that adds to it or reads from it, still needs checking and updating so the generic type compiles. Behaviour should stay the same, so the existing tab-range tests should keep passing. A test with two or more containers that checks each tab's start and end months would confirm it.